The product search screen in the alt cart flow no longer builds. The shared search bar layout it includes has had its view ids renamed, but the activity still reaches the text field and the clear button through the old binding names. I want the screen wired to the search bar's current views so that it compiles and works as before. Typing should filter products and show the clear control. Emptying the field should hide that control and clear the results. The Done action, tapping or focusing the bar, and the clear control should all behave as they do today.

AltSearchProductActivity wires the search bar through binding.listLayout. A TextWatcher on the text field filters products whenever the text is non-empty and makes the clear button visible. On empty text it hides that button and resets the adapter with an empty list. An editor action listener handles IME_ACTION_DONE. The clear button calls onClearClicked, and the field's click and focus listeners both call the search bar click handling. onClearClicked nulls searchQuery and sets the text to "", which relies on onTextChanged to clear the results. It then resets filteredProducts and the adapter.

The break comes from the included search bar layout. Its text field and trailing icon now generate binding fields named inputView and iconView instead of editText and clearButton. Nothing in the activity's logic is wrong. The references just point at fields that no longer exist. Several other screens are getting the same treatment, with their bindings moved to readable generated names.

The narrowest fix is to point every use in this activity at inputView and iconView and change nothing else. I could instead look views up by id with findViewById or add a wrapper around the search bar. That would skip type-safe binding and go against how the rest of the file works, so I stay with the binding. The trailing icon is now generically named iconView, but here it still serves as the clear control, and its visibility still follows whether the text is empty. I need to check that the renamed layout kept the icon's clickability and the field's IME options. Otherwise Done or the clear tap would quietly stop working. The same layout is probably included elsewhere, and those screens need the same update, which still needs a look.

A test should pin down the following. Typing a character shows the icon and filters results. Deleting back to empty hides the icon and empties the adapter. Tapping the icon empties the field, nulls the query and leaves no results. Done with empty text does nothing. Focusing or tapping the field still reaches the search bar click handling. The existing comment says one tap can log twice, and that should not change.